In the arrive-scan screen, the method that refreshes the scan counters takes two string arguments named only str and str2. A comment has to explain which is which. That makes the order easy to mix up. The parameters should be named for what they mean, and the displayed text and behaviour should stay exactly the same.

Right now updateScanStr(str, str2) formats R.string.str_scan_num_and_already_scan with str and then str2, and puts the result in scanPiece. It also fills scanNum from R.string.scan_list_num using str2 alone. The comment says str is the number of rows left to scan and str2 is the count already scanned. The only way a reader knows that is the comment, and callers swapping the two would go unnoticed. I'll rename them to shouldScan and alreadyScan and reword the comment to match. I'm not adding a wrapper type or changing the parameters to ints, since that would ripple into the callers for no real gain.

Argument order and formatting stay the same: shouldScan goes first in the format call, and alreadyScan goes second and also feeds scanNum. Callers don't need to change, because Java parameter names are not part of the call signature. A quick test could check that calling it with "12" and "3" still puts 3 in both labels and 12 in the should-scan slot.